The restart notification receiver is hard to read. The bundle holding the alarm details is called `method_caller`, which says nothing about what it holds. The cancel intent is just `intent2`. The notification priority is set with a bare `0` in two places, so a reader has to know that this means the default priority. The receiver on the cancel side uses the same misleading bundle name. I want names that say what each thing is, and the priority written so its meaning is plain. The receivers must behave exactly as they do now, so later work on them is less error-prone.

In `onReceive`, the receiver reads the extras from the incoming intent. It takes the notification id under "Extra_Notification_ID", with 1868 as the default. It takes a bundle under "bundleAlarm" and, when that bundle is non-null, pulls an `Alarm` from it under "myAlarmDetails". It then builds a second intent aimed at `Receiver_Cancel_Restart` with the action "ACTION_CANCEL". That intent carries the notification id and the same bundle. The intent is wrapped in a broadcast PendingIntent and attached as the "Cancel Restart" action. The bundle is named `method_caller` and the cancel intent `intent2`, and neither name tells the reader what it is. Priority is passed as a literal `0`, once in the main notification and once in the failure notification built in the error path.

This is purely a readability fix. I'll rename the bundle to `alarmBundle` in both receivers, because it is passed from one to the other and the same name on both sides makes that handoff easy to follow. I'll rename `intent2` to `cancelIntent`. I'll replace the `0` with `NotificationCompat.PRIORITY_DEFAULT`, which is the named constant for that value. Using NotificationCompat's own constant beats a comment beside the literal, because the meaning then lives in the code. I'm deliberately not touching anything that crosses the boundary between the receivers or reaches the system. That means the extra keys "bundleAlarm", "Notification_ID", "Extra_Notification_ID" and "myAlarmDetails", the "ACTION_CANCEL" action string, the 1868 default, and the request codes 88 and `notificationId`. Renaming any of those would silently break the handoff, and the comment in `Receiver_Cancel_Restart` already notes that its key and default must match what this receiver puts in.

The renames are local variables, so nothing outside these methods should be affected. I still need to check that no other code in either receiver refers to the old names further down. `method_caller` is declared in `onReceive`, and anything later in that method that reads it must be renamed as well. The second `setPriority` call sits in the error branch, and I'll handle it the same way so both notifications stay consistent.

Behaviour should be unchanged. A test should check that the broadcast PendingIntent still targets `Receiver_Cancel_Restart` with "ACTION_CANCEL" and carries the same id and bundle. It should also check that the cancel receiver still recovers the `Alarm` from "bundleAlarm", still falls back to 1868 when no id is given, and that both notifications still build at default priority.